Several Robolectric job tests press buttons by calling performClick directly on whatever view they find. That call works even when the view is hidden, has no size, or sits behind a pending layout pass. So a test can pass for a screen a real user could never tap. A few test classes already guard against this with their own private click helper, but each keeps its own copy, and the upload, profile and tag tests don't use one at all. I want every simulated tap in these tests to first check that the view is shown and has a size, using one shared helper.

Today the upload tests call performClick directly on the publish button, the report reasons and commit button, the profile save button, and the log-upload entry and its confirm button. The only guard is in pick, which asserts isShown and a nonzero width before clicking the photo button. It doesn't check height, and it doesn't idle the main looper first. A plain performClick fires the listener no matter what state the view is in. If a layout change ever hid one of these controls, the test would still go green.

MineFragmentTest, FAFActivityTest, MyLevelActivityTest, NobleActivityTest and PublicManageActivityTest each carry an identical private tap. Each one idles the main looper through shadowOf, asserts isShown and a positive width and height with the message "shown with a size: " plus the view, and then calls performClick. That is the behaviour I want everywhere. Copying it into the upload and profile tests as well would mean more duplicates, so the better place is the shared JobTestSupport class, which already provides findText and waitFor to these tests. The shared version keeps the same body. Each test class then imports it statically, just as it imports waitFor.

In this file every direct performClick becomes tap. One case needs care: the report reason row, where findText returns the text and the click goes to its parent, so I cast the parent to View and tap that. The pick helper loses its inline assertion and calls tap, which tightens it. It now requires a height as well, and it flushes the looper first, so a RecyclerView child that hasn't been laid out yet gets the chance. In PerfectInfoActivityTest the sex option, birthday, date-dialog confirm, city, the alert's positive button, the next row and the tag texts on ChoiceTagActivity all switch over. MineFragmentTest also switches its clipboard tap on tv_id. Where a class's only remaining use of Looper was the deleted helper, the Looper import goes too. In MineFragmentTest, MyLevelActivityTest and NobleActivityTest it does. FAFActivityTest and PublicManageActivityTest still need a look for the same leftover import.

The dialogs are the case I'm least sure of. ShadowDialog.getLatestDialog returns a dialog whose views may not report isShown or a size in Robolectric. Examples are the tv_sure confirm in the settings tests, the AlertDialog positive button, and tvConfirm inside the DialogFragment. The looper idle inside tap should let the dialog window lay out. If any of them still measures zero, the assertion will fail, and its message names the view. That is the point, but I'll have to confirm each one rather than assume it.

Idling the looper before every tap also changes timing a little. For example, in failedLogUploadClosesItsProgressDialog I stop the server between opening the dialog and confirming it. Idling shouldn't reorder anything, because the stop happens synchronously between the two taps. Still, the check that the progress title reads "正在上传  0%" right after the confirm is worth watching.

The tests themselves stay the assertion: each flow must still reach its end state. For the upload tests that means publish finishing with a stored pic URL, the report toasting "请上传截图" without a screenshot and "举报成功" after one, the profile toasting "修改成功", and the log upload toasting "上传成功!!". Now each of those also proves that every control touched along the way was actually visible and had a size.